The session methods on AppContext, init() and getUserInfo(), do not say what they really do. One reloads a saved session and the other reads the stored user. Give them names that state this and update every caller, so the service and the activities read plainly.

In PowerService2, onCreate calls appContext.init() before building the notification manager and handler. The summary-report path later calls appContext.getUserInfo() to build the md5 track id from user id, car id and the day. The name init() suggests generic setup, but what it brings back is the saved session. getUserInfo() reads like a plain getter, though it probably loads the stored user. So I am renaming them to restoreSession() and loadUserInfo() on AppContext and moving every caller over in one sweep.

The callers are PowerService2, CommonUtils2, TrackRecordActivity, SetAutoBotSGuideActivity, MapViewLoadThread and the listener classes. A leftover call would fail to compile, so the build itself catches any I miss. I will not add aliases that keep the old names alive. The behaviour must not change: restoreSession still runs before initialize(), and the trackId formula stays as it is. A test should check that the track id built here still matches the one CommonUtils2.getTrackForDate uses for the same user, car and day.